The data-binding interfaces and classes that MultiTypeWrapper, TaggedHolder, CompatBridge and LifecycleAdapter rely on have unreadable names. Examples are Oooo000_2, o0OOO0o, OooO0o_2 and members such as OooO0oO, OooOOo and OooOO0o. This makes it hard to tell what each wrapper implements or why it holds a weak listener. These types should be renamed to names that describe their role across every file that uses them. Behaviour should not change, so the code can be read and maintained without guessing.

MultiTypeWrapper implements an interface named Oooo000_2 from the databinding package. In its kind-7 constructor it stores an o0OOO0o built from the binding, the field id, itself and the reference queue. It also overrides OooO0oO(LifecycleOwner?) with an empty body. TaggedHolder's version of these members shows what they do. OooOOo observes a LiveData with the weakly held owner, OooOOo0 removes the observer, and OooO0oO moves the observer to a new owner. The o0OOO0o object unregisters itself when its binding is gone and exposes the field id and the observed target. So the interface is an observable reference, the class is a weak listener, and OooO0oO sets the lifecycle owner.

I am renaming these in their declarations and at every use, not adding aliases. Aliases would leave two names for the same thing. In this file that means ObservableReference, WeakListener and setLifecycleOwner. The same pass covers TaggedHolder's addListener and removeListener, its use of the localFieldId, target and unregister members, and the factory interface that CompatBridge and LifecycleAdapter implement. That factory becomes CreateWeakListener, with a method named create. The kind-7 constructor keeps the same arguments, and setLifecycleOwner stays empty here.

Because this is only renaming, the risk is a missed reference that breaks compilation. Java implementers with @Override and Kotlin override will catch most of these. Other implementers of these interfaces may exist and still need a search. No test covers a name, so the existing binding behaviour should still pass after the change. That means a field change still reaches handleFieldChange, and a collected binding still unregisters its listener.